When the on-screen keyboard opens or closes, the view driven by the IME insets animation moves a fixed 400 pixels whatever the keyboard's real height. On devices with taller or shorter keyboards, and when the keyboard hides, it jumps or overshoots. It should follow the keyboard's actual movement in both directions.

Right now `onStart` sets `endBottom` to `startBottom + KEYBOARD_HEIGHT`. That is a constant 400 px, so the initial `translationY` is always -400 and `onProgress` lerps it back to 0. This only looks right if the keyboard happens to be exactly that tall. It is also always the same sign. When the IME hides, the view should be offset the other way, but it gets pushed by -400 anyway. By the time `onStart` runs, the layout pass for the new insets has already happened, so `target.bottom` holds the real end position. I'll read `endBottom` from `target.bottom.toFloat()`. `startBottom` is presumably captured in `onPrepare` before the layout changes, so `startBottom - endBottom` becomes the true offset. Its sign is correct for both showing and hiding.

The `onProgress` comment mentioning -400 has to become generic. `KEYBOARD_HEIGHT` is probably unused afterwards and worth removing, once I've checked that nothing else refers to it. A test should check that the initial `translationY` equals the measured bottom difference for both show and hide, and that it reaches 0 at fraction 1.